Every CategoryGroupLayout passes its own view context to SoundManager.init, so the shared sound manager ends up holding on to whatever activity most recently built one of these layouts. That activity can't be freed after it closes. The sound setup should keep no activity alive.

Both constructors of CategoryGroupLayout call SoundManager.init(getContext()) after inflating the category group layout. The existing comment says only the first call creates the sound pool, but every later call swaps the shared context for this view's context. A view's context is usually its activity, so the static manager keeps a reference to the newest activity. Once that activity is finished, it and its view tree probably can't be collected. The comment also says getInstance does not depend on init, so it doesn't matter that init runs on every construction. What matters is the kind of context each call passes in.

The smallest fix is to pass getContext().getApplicationContext() in both constructors. The application context lives as long as the process, so storing it holds no activity. I'd rather not change SoundManager to skip the replacement, because its other callers and its internals still need a look. The comment should be updated to match. A test could build the layout from an activity and check that SoundManager holds the application context and not that activity.